Protocol model files import `kotlinx.serialization.Serializable` and `app.annotate.DefaultEnumValue` under per-file aliases such as `Serializable2`, `DefaultEntry`, `Marker` and `Marker2`. This makes the annotations hard to read and search for. Every model should use the real annotation names, and behaviour should stay the same.

In the `Member` file, `kotlinx.serialization.Serializable` is imported as `Serializable2` and `app.annotate.DefaultEnumValue` as `DefaultEntry`. The data class is annotated `@Serializable2`, and the default constants `SEMI` and `INACTIVE` carry `@DefaultEntry`. Other model files give `DefaultEnumValue` different aliases: `Marker`, `Marker2` and `DefaultValue`. So a search for `@DefaultEnumValue` misses those models. The aliases add nothing, since I see no name clash in these files that would call for renaming `Serializable`. Nothing in the imports shown appears to force the alias. One thing I do need to check is whether `android.os.Parcelable` or any other import already brings in a type named `Serializable`.

The fix is to import both annotations by their real names and use those names at each use site. Aliases resolve at compile time, so the generated Moshi and kotlinx serializers and the enum defaults should not change. I have to update every aliased use in a file, or the file will not compile. A successful build, plus the existing tests that decode a missing enum to `SEMI` or `INACTIVE`, should confirm nothing changed.